The channel title views still depend on two project-local helpers, DensityUtils4 for dp-to-pixel conversion and DrawableResource as the annotation on drawable resource ids. Elsewhere in the project, code is moving to the shared DensityUtils converter and the standard androidx @DrawableRes annotation. Main2ChannelTitleView should do the same so the duplicate helpers can go away. Its icons must look and behave exactly as they do now: the same 2dp padding between text and icon, the same bounds, and the same tinting. Callers should keep passing resource ids to setDrawableLeft and setDrawableRight as before.

Main2ChannelTitleView imports cn.eltetor.DensityUtils4 and cn.eltetor.DrawableResource. It uses DensityUtils4.dp2px(2f) for the compound drawable padding in both the left and right drawable setters. It uses @DrawableResource on the int parameters of setDrawableLeft and setDrawableRight. The sibling JiaXiuChannelTitleView has the same pattern and is switching to DensityUtils and androidx.annotation.DrawableRes. DensityUtils3 now delegates its dp methods to DensityUtils.dp2px. So DensityUtils is becoming the one converter, and this view should follow it.

The swap is mechanical. I replace both imports and point the two padding calls at DensityUtils.dp2px(2f). I change the two parameter annotations to @DrawableRes. DrawableRes is the standard lint annotation, so callers passing a non-drawable id get flagged as before, assuming that is what the local annotation did. The padding assumes DensityUtils.dp2px rounds the same way DensityUtils4 did. I should check DensityUtils4's body before deleting it, because a different rounding rule would move icons by a pixel.

I leave the right-drawable sizing on DensityUtils3.sp2px alone. It converts sp, not dp, and DensityUtils3 still exists. Its width comes from AppFeatureSwitches.getChannelTitleFontSize() times the aspect ratio, and that is out of scope. The existing quirk also stays: only the last set drawable gets retinted. Other users of DensityUtils4 and DrawableResource still need to be found before either can be removed. A useful check: after setDrawableLeft and setDrawableRight, getCompoundDrawablePadding() equals DensityUtils.dp2px(2f), and the drawable bounds and color filter match what they were before.